Three separate request paths build the newer bands' (PWB_600 and later) frame by hand: AA, the command, the payload length, the payload, the checksum, then the A5 5A 7E trailer. Each copy repeats the same ten-odd lines. Any fix to the frame layout must be made three times, and a missed copy would send a malformed packet to some bands but not others. I want one place that defines this frame, used by all three paths. The bytes sent to the band must stay exactly the same for every existing request.

Today three branches of the request builder each create a `Packet` sized to the payload length. Each sets the STX to 0xAA, the message type to the command and the length byte to the payload size, then copies the payload into `packet.buffer` starting at index 3. After that each calls `updateChecksum()`, sets the CS to 0xA5, sets ETX1 to 0x5A and ETX3 to 0x7E, and assigns `packet.getBuffer()` to `mData`. The first branch wraps a legacy packet: a selector byte followed by `legacy[2]` bytes taken from offset 3 of the legacy buffer. The second writes parameters into a stream, each as either a 2-byte integer or a single byte. The third, inside the exercise/sync area, builds a payload stream that can include text. Only the payload differs among the three.

The problem is the duplication. Because the frame is spelled out inline three times, the copies can drift apart. A reader also cannot see at a glance that all three produce the same wire format. I will add one private static method that takes the command and a ready payload byte array and returns the framed buffer. I will give it a short doc comment describing the frame, so the format is written down once. I prefer this to a method that fills `mData` directly. Returning the bytes keeps it free of instance state, and each call site keeps its own `break`. The stream-based paths can pass `toByteArray()` directly.

The legacy-wrapping branch needs a little restructuring. Instead of writing the selector into `packet.buffer[3]` and copying the legacy bytes to index 4, I will build a payload array of length `legacy[2] + 1`. The selector goes at index 0 and the legacy bytes are copied from offset 3 into index 1. This is the same size the `Packet` was given before and the same byte order once the payload lands at buffer offset 3. The other two branches simply pass their stream contents.

Edge cases: the length is still cast to a byte, in both the `Packet` constructor and `setLengthByte`, exactly as before. The ordering also stays the same: the checksum is computed before the CS and ETX bytes are set. I am not changing how lengths near or above the byte range behave. That is worth a separate look, but folding it in here would mix a behaviour change into a refactor. No other callers need to change. The helper is private and the surrounding request code keeps its shape.

A test should pin down byte-for-byte equality. It should take one representative request from each of the three paths, including a selector-plus-legacy case and a parameter list mixing Integer and Byte values. It should assert the resulting `mData` matches the previously produced frame: the leading AA, command, length, payload at offset 3, checksum position, and trailing A5 5A 7E. It should also cover an empty payload.